In startEventCoroutine, the parameter that holds the event's EventInfo is called roomState, and the comment talks about a "room" state. That no longer matches what the value is, the event's detail info. Use naming that says what the state holds, so callers and readers aren't misled. Keep the behavior the same.

startEventCoroutine takes a MutableState<EventInfo?> named roomState. After ApiClient.startEvent succeeds, it copies the current value with status set to "live" and stores an EventWatch with the returned join and publish = true. If the state is null it stays null, and the watch is still stored. The name "room" is a leftover concept. The state really holds the event's detail info, so the parameter name and the nearby comment misdescribe it. I'm renaming it to detailState and rewording the comment to match. I'm not touching the type or the logic, since only the naming is wrong.

The null-preserving copy, the watch assignment and the ApiException handling all stay as they are. Kotlin callers that pass this argument by name as roomState would break. Positional callers are fine. So I still need to search call sites for named arguments and update them. Because behavior doesn't change, the existing expectations are what a test should pin down. On success a non-null detail becomes "live", a null detail stays null, and the watch is stored with publish = true.